The SRTP receive setup in CallManager passes a bare literal 1 as the crypto suite to configureReceive. It is unclear which suite that means, and it can drift from the send side. The call should name the intended AES-CM-128 / HMAC-SHA1-80 suite explicitly, with no change in behaviour.

In CallManager, when TLS transport is selected and the SDP message is not SDES, both call paths call SrtpHandler.getInstance().configureReceive(SrtpKeys.MASTER_KEY, 1). The 1 is a magic number. A reader cannot tell that it selects AES_CM_128_HMAC_SHA1_80 without opening SrtpHandler. RtpManager's configureSend uses the same bare 1, so I am replacing it there too, along with the iLBC payload type and frame-size literals in RtpManager. I want the suite named once, in SrtpHandler, and referenced everywhere.

I use SrtpHandler.AES_CM_128_HMAC_SHA1_80 rather than a local constant in CallManager, because send and receive must agree and a per-class constant could diverge. The constant has to equal 1, or the receive suite silently changes. I still need to check that SrtpHandler defines it with that value. A test should assert that the constant is 1, and that an outgoing call and an incoming call each configure receive with it.